The manager and the companion activities talk to the session service through serviceCommand using bare integers such as 15, 5, 26, 27 and 28. Nothing at the call site says what each number means, so readers lean on comments like "Command 26 is used as a status query". A wrong number would compile without complaint. Every call should name its command by what it does, using the command names the session service defines, so the code reads clearly and a command code has one source of truth. Behaviour must not change.

Today CompanionUtilManager sends raw codes to mSessionServiceIf.serviceCommand. It sends 15 along with the title id list after the initial-data check. It sends 5 on force close. It sends 26 to ask whether anonymous discovery is running and throws CompanionUtilDiscoveryException code 1 if result[0] contains "true". Then it sends 27 with npTitleIdList to start discovery, and 28 to cancel it. The activities do the same with 0, 1, 2, 3, 10, 20, 22, 24, 25 and 29. The numbers are opaque, and at least one log line already says "SERVICE_COMMAND_GAME_BOOT2" while passing 24. So the names exist in people's heads but not in the calls.

I plan to refer to constants on CompanionUtilSessionService, for example SERVICE_COMMAND_SET_TITLE_ID, SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_IS_ANONYMOUS_DISCOVERY, SERVICE_COMMAND_START_ANONYMOUS_DISCOVERY and SERVICE_COMMAND_CANCEL_ANONYMOUS_DISCOVERY. I reference them from the service class rather than copying private constants into each caller. That keeps one definition that the service's own dispatch can share. An enum would be tidier but would change the serviceCommand signature and the binder interface, and that is more than this cleanup needs.

The key risk is mapping a name to the wrong value. I still need to check that each constant on the service holds exactly the integer it replaces: 15, 5, 26, 27 and 28 here, and the ones in the other activities. Every caller in the pass-code, pin-code, connecting, sign-in and dummy activities should switch together so no bare codes remain. A test should confirm that each constant's value matches the old literal, or that the service dispatches each named command to the same handler as before. The "already running" check on result[0] must keep working.